Several constructors use throwaway local names like f2, tmp2 and tmp3 for values that are built, checked and then stored in fields. In WizardManager this hides what is being built. Readers want local names that say what the value is, with no change in behavior.

Right now the WizardManager constructor builds a BehaviorSubject of WizardEvent into a local called f2. It runs Intrinsics.checkNotNullExpressionValue on it with the message "create<WizardEvent>()" and assigns it to wizardEventSubject. The comment just above says every caller of getWizardEvents shares this one stream. The name f2 tells the reader nothing about that. WifiPointsViewModel has the same problem with tmp2 and tmp3. I'm renaming the local to subject there, and to ssid and wifiPointBinding in the view model.

I could inline the factory call straight into the field and drop the local. I'm keeping the local so that the null check and its message text stay exactly as they are. That makes this a pure rename. Nothing outside these constructors reads the locals, so only these declarations and their uses move. No test needs to change, but the existing behavior around getWizardEvents should still pass as before.